The sign-up countdown on public course cards has to keep working after the countdown widget's setup and stop-callback interface is reworked to say which time comes from the device and which from the server. When the countdown ends, the card must still switch to its timeout state and remember it across rebinds of the same course.

Right now PublicCourseViewHolder starts CouresTimeCountdownLayout with named arguments localCurrent, currentTime and signUpDeadline, plus signUpDuration. It registers the end-of-countdown handler through setOnStopListener. The widget's interface is changing in another file, so these call sites will probably stop compiling. The new parameter names separate the local request time (requestMillis), the server's current time (serverCurrentTime) and the sign-up end (signUpEndTime). The stop handler becomes an assignable onStopListener property instead of a setter method. I keep the named-argument style so the local and server times cannot be swapped by position, which is easy to do since both are Long. The values passed stay the same, and signUpEndTime and signUpDuration still fall back to 0L when the entity's fields are null.

The handler body stays the same. It sets currentButtonState to timeoutState, refreshes the view state and marks entity.isTimeout, so a later bind of the same entity keeps the timeout state. I also bring in WritingTabFragment.CenterAlignImageSpan. It is probably used elsewhere in this file, and that use still needs a look. A test should check that a countdown reaching its deadline calls the stop listener exactly once, that the button moves to the timeout state, and that rebinding the entity keeps it.